The notification receiver imports the forecast screen's class from the weather interface module just to open it. That ties the receiver to that module at build time. The notification tap should still open the forecast screen with the same extras, but without a compile-time dependency on the forecast activity class.

Right now NotificationReceiver builds its tap intent with new Intent(context, WeatherForecastActivity.class). It then adds location_index set to 0 and forecast_type read from PrefsManager. The only reason it imports com.zalrotra.weatherinterface is that class reference. WidgetBroadcastReceiver and WeatherNotificationHelper reference the same class in the same way, so I am removing the dependency from all of them together.

I'll have ActivityLauncher carry the fully qualified forecast activity name and build the intent with setClassName. The receiver then calls that helper instead of naming the class. I also considered keeping Class<?> parameters and passing the class in. That still forces an import, so the forecast screen has to be referred to by a string. The risk is that nothing checks the string at build time: if the activity is renamed or moved, the tap fails only at runtime. A test should check that the intent's component resolves to an activity declared in the manifest, and that the location_index and forecast_type extras still arrive.